In the padding helpers addLeft and addRight of PatchString, the local variable holding how many times the patch string is applied is named just `i`. That makes it easy to confuse with a loop index. It should have a descriptive name so the methods read clearly. Behaviour must not change.

Both addLeft and addRight compute `len - s.length()` into a variable called `i`. They return `s` unchanged when that value is negative. Otherwise they loop `j` from 0 up to `i`, prepending or appending `patch` each time. The name `i` hides what the value means, and a loop index `j` sits next to it, so the pair reads like two counters when one is really a count of repetitions. I'll rename it to `padCount` in both methods. The only other choice is extracting a shared helper, and that would go beyond a naming cleanup.

Nothing semantic moves. The `< 0` check, the loop bound, and the string concatenation all stay exactly as they are, including the case where the count is zero and `s` is returned untouched. The rename is local to each method, so no callers need to change. Existing tests, if any, should still pass. A quick check of left and right padding, plus an input longer than `len`, would confirm the behaviour is unchanged.